The serializer code for `PreventiveProtocol` keeps its lazily built child serializers in a project-specific lazy holder type. Neighbouring models such as `ProtocolPage`, and enums that cache a serializer, use other ad hoc holder types. I want them all to use the standard Kotlin `Lazy` type, so every generated model exposes lazy serializers in the same way. This matters because these are public static fields and callers expect a `Lazy`. Behaviour must not change: only the steps element uses a lazy serializer, and encoding and decoding must give the same results.

`PreventiveProtocol` has a public static `$childSerializers` array typed as `LazyHolder[]`. Its static block fills the array from element indices 0 to 7. Slots 0 to 6 are null, and slot 7, for steps, holds the result of `LazyUtils.create(LazyLazyMode.PUBLICATION, factory)`. The companion serializer reads this array into a local in three places: `childSerializers()`, `deserialize`, and `serialize`. Each time the local has the same holder type. The code only reads slot 7.

The problem is the type, not the logic. `ProtocolPage` has the same pattern with the same `LazyHolder` type. Several enums, including `ClinicLogoMimeType`, `ReportStatus`, and `ProductCategory`, keep a `serializerLazy` or `serializer` field typed as `LazyRef`. So the project has at least two local names for something that is really `kotlin.Lazy`. I could merge `LazyHolder` and `LazyRef` into one local type, which would shrink the spread. But it would still hide the standard interface from anyone holding the field. Typing the fields as `kotlin.Lazy` matches what callers naturally expect. It probably also matches what `LazyUtils.create` hands back, though I should check its return type so the array initialiser needs no cast. I also want a project enum whose constants map by name onto the stdlib thread-safety modes. Then the lazy factories can translate to the stdlib constants without the models depending on anything unusual.

In this file the change is mechanical. I swap the import for `kotlin.Lazy`, then retype the static array, its initialiser, and the three locals. The null slots have to stay exactly where they are, because index positions must match element indices. Reading any slot other than 7 would fail, as it does now. The PUBLICATION mode stays as it is. `ProtocolPage` gets the same treatment, and so do the enums that use `LazyRef`. I still need to search the rest of the project for leftover uses of `LazyHolder` and `LazyRef`, and decide whether those types can go.

A test should check three things. First, `childSerializers()` still returns eight entries, with the list serializer at index 7. Second, encoding and then decoding a `PreventiveProtocol` with a populated steps list gives back an equal object. Third, `$childSerializers[7]` is a `kotlin.Lazy` whose value is the same instance on repeated access.